Analog nodes put the operator's comment straight into the web visor export: into the point's xid, into its name, and into the quoted xid used for the hierarchy. A comment that contains a double quote or a backslash yields broken JSON, and the import fails. Other node types already escape their comments. Analog nodes should produce valid JSON for any comment text, and all node types should escape comments the same way.

In AnalogNode the comment from getComment() is concatenated raw between JSON quotes in three places: the hierarchy string, the "xid" field and the "name" field. A quote in the comment ends the string early, and a backslash starts an unintended escape. DiDoNode has a private jsonEscape helper and UniversalInputNode has its own private escapeJson. Both do the same thing: double the backslashes, then escape the quotes. ModbusStation probably needs a look too, since it also puts getComment() raw into its xid and name. Rather than adding a third private copy, I'll move one protected static jsonEscape into DeviceNode. Every subclass then shares one rule, and both private helpers go away. I'll use DiDoNode's version because it wraps the input in String.valueOf, so a null comment does not throw.

The hierarchy xid and the config xid must match exactly, so both need the same escaping. Otherwise the references would point at nothing. A test should feed a comment containing both a quote and a backslash. It should check that the config parses as JSON, that the xid and name hold the original text, and that the hierarchy xid equals the config xid.